The short-circuit and measured-current check reads and writes the SC/electric dialog model through a global singleton, `ralmeLor.clientDataModels.SCAndElectricModel`. It does not go through the interactor it is handed. That ties the check to one process-wide instance and keeps it from running against whatever base interactor supplies its state. The check should get the model from its interactor everywhere: the main routine and the skip helpers. It should also follow the current dialog API, which now takes generic specific data rather than a log row. Check behaviour should stay the same.

At present `ShortCircuitAndMeasuredCheck` takes `model` straight from `ralmeLor.clientDataModels.SCAndElectricModel`. It sets the port name through that global with `setPortName`. The helpers `IsSkippedPort`, `IsSkippedCheck` and `IsSkippedSC` each read their flags from the same global, even though every one of them already receives an `ICheckInteractor`. The interactor already exposes an `SCAndElectricModel` property. Because `CheckInteractor` is being changed to forward that property to its base interactor rather than to the global, a check that keeps using the global would read different state than the one the dialog and client see. The fix is to use `interactor.SCAndElectricModel` everywhere in this file.

I'll keep the existing local `model` and set the port name through it with `model.portName = ...` rather than looking the model up again. That keeps a single reference per check run. Keeping the global as a fallback is not worth it, because it would bring back the mismatch. The dialog calls also change: `ShowDialog` now names its argument `specificData` instead of `logRow`, which matches `DialogData` carrying a `SpecificData: Any`. The interactor's row property is `CheckLogRow` with a capital letter, as declared on `CheckInteractor`, so the manual counterfeit path has to use that name. In `IsSkippedCheck`, the skip flags still combine with `interactor.IsStopped` exactly as before. Only the source of the model changes.

Other callers still need a look. Anything else that touches the global SC model, or passes `logRow =` to `ShowDialog`, probably breaks or goes stale. I also need to confirm that `portName` is a writable property on the model returned by the interactor. A test should run the check with a stub interactor whose `SCAndElectricModel` is a separate instance. It should show that the port name and the skip flags are read from, and written to, that instance and not the global. It should also show that the `SubLogInfo` dialog receives `CheckLogRow` as its specific data.